The generated data-binding classes register their id-only views with raw integer ids such as 2131363887. These ids are hard to read and break when resources are renumbered. The views should be looked up through their named resource references, so the bindings stay correct and readable across builds.

In DealListItemBinding2's static block, viewIdIndexMap maps four literal integers to slots 25 through 28. These are the views that have ids but no expressions. The include setup just above already uses R.layout.include_deal_wide_star_review_and_count, so the file mixes named and raw references. Raw literals only match while the R class assigns those exact values, and any change to resources would quietly send views to the wrong slots. I swap each literal for its R.id constant, keeping the slot numbers: v_sticker_label to 25, linear_layout to 26, linear_layout3 to 27 and linear_layout4 to 28.

I am not hardcoding a lookup table, because that would keep the same fragility. The same 2131363887 appears as v_sticker_label in several deal bindings, which confirms the mapping. Sibling bindings need the same treatment for ids, layouts, colors and drawables. A test should inflate the layout and check that each of these four slots gets the view with the matching id.